The shared dialog base class extends and overrides members with unclear names: a parent type `android.support.v4.b.n` and methods `g()`, `u()`, `c()`, `b()` and `k()`. Readers cannot tell which lifecycle steps it hooks, and it does not line up with the support library's dialog fragment API. It should extend the support library's dialog fragment and use the real lifecycle callbacks. Its behaviour must stay the same: dismiss the activity dialog, style the window, use a no-title window, and check that the host is a BaseActivity.

Right now the class does four jobs. In `g()` it calls `dismissDialog()` and then the super method. In `u()` it gets the window through `b()`, sets it to MATCH_PARENT width and WRAP_CONTENT height, centres it, gives it a transparent background, and only then calls the super method. In `c(Bundle)` it builds the dialog through the super method and requests FEATURE_NO_TITLE. `getBaseActivity()` checks `k()` with instanceof and throws WrongActivityException when it fails, which includes a null host. The names tell nobody which callback each one is. I map each one by what it does and by the signatures it matches. The teardown paired with view creation is `onDestroyView`, the same as in MvpDialogFragment. The per-resume window styling is `onResume`. The method that takes a Bundle and returns a Dialog is `onCreateDialog`. The dialog accessor is `getDialog()`, and the host accessor is `getActivity()`. The parent becomes `android.support.v4.app.DialogFragment`. I keep the method bodies and the order of calls as they are, because `requestFeature` has to run before any content is set and `onCreateDialog` is the right place for that.

The same renaming has to reach the sibling bases: MvpDialogFragment, MvpRxFragment, BaseRxFragment with its RxLifecycle parent and `bindUntilDestroyView`, BaseActivity's dialog builders, and callers such as DateDialog and DashboardFragment. Otherwise the overrides and calls will not line up. `onResume` still assumes `getDialog()` is not null, so a fragment embedded without a dialog needs a look. Tests should check these things: destroying the view calls `dismissDialog`; after resume the window has the expected layout, gravity and background; the dialog has no title; and `getBaseActivity` throws for both a foreign host and a detached fragment.